The skin retouch screen is wired through a set of small, one-purpose helper classes whose behaviour can't be read from the screen itself, and some of them no longer match the rest of the editor. The close, restore, compare-hold and OK buttons each hide their logic behind a numbered helper. Usage is still reported through an older logging call, and leaving the panel uses an older activity hook. The enhance panel and the shared coroutines are moving to the common holders and names. I want the skin screen to behave the same, but with its actions readable in place and consistent with those panels.

Right now the setup in the skin fragment builds its whole toolbar from helper objects: `ClickListenerForBrush(this, 6)` on OK, `DoneClickListener(2, vb, this)` on the done layout, `FragmentClickListener(this, 8)` on close, `RestoreClickListener(this, 7)` on restore and `ContrastTouchListener(this, 1)` on the compare icon. The remaining count lives in an `IntHolder` with a `remaining` field. On resume a `FragmentTaskRunnable(this, 6)` is posted to `faceIv`, usage is logged with `UsageUtils.logFeatureUsage(6000, 6, null)`, and going back calls `resetEditState()` on `EditImageActivity`. None of this says what the button does. The numeric case arguments are the only clue, and `vb` travels into one of them by reference.

The surrounding code is moving to standard pieces. The clone and skin coroutines now use `Ref.ObjectRef` with `.element`. `EnhanceFragment` calls `showMainPanel()` on the activity. The shared `SeekBarListener` already drives `faceIv.setWeight` and `sizeTv`. So this fragment should use `Ref.IntRef` and `.element` for the counter, call `showMainPanel()`, post `TaskRunnable3(this, 6)`, and log through `FbAnalyticsUtils.logContentEvent(EventNames.Event.FEATURE_USED, 6000)`. The 6000 value stays the same, so usage reports still line up.

For the listeners, I could keep numbered shared classes for everything, but the short actions read better as lambdas. Restore just calls `faceIv.restoreInitialMatrix()`. Close just calls `handleBackPressed()`, so the back path and the close button share one route. The compare icon becomes a touch lambda: on ACTION_DOWN it calls `faceIv.setShowResult(false)`, and on ACTION_UP or ACTION_CANCEL it calls `setShowResult(true)`. It returns true so the gesture stays with the icon. Handling CANCEL matters. Otherwise a gesture stolen by a parent would leave the face stuck showing the untouched photo. The join text already uses `ViewClickListener(this, 8)`, which opens the pro page. I reuse that for the OK button's fallback instead of writing the navigation a second time. The done layout goes to `ActionClickListener3(this, 8)`. I still need to check that its case 8 does what the old done listener did.

The OK button reads `vb.element` when it is clicked. If the value is above zero it calls `showLoading()`; otherwise it hands off to the pro-page listener. The value is computed once during setup and clamped at zero. It is not refreshed later, so whatever the old helper did with the count should be compared before I settle this. The `Ref.IntRef` is effectively final, so the lambda can capture it.

I also add a boolean on the fragment that records the first resume after the loading page. That is the case where `TaskRunnable3` case 6 loads the result. This keeps the first-show behaviour visible in the fragment. I still need to look at how `TaskRunnable3` reads it. Once nothing references the old helpers, `IntHolder`, `ClickListenerForBrush`, `DoneClickListener`, `FragmentClickListener`, `RestoreClickListener`, `ContrastTouchListener` and `FragmentTaskRunnable` can probably go. I need a project-wide search first, because other fragments may still use some of them.

A test should pin down the following. Pressing the compare icon hides the result, and both release and cancel bring it back. Restore resets the face matrix. Close goes through `handleBackPressed()`. Leaving calls `showMainPanel()`. The FEATURE_USED event fires with 6000. The counter text and the title strings keep the same values they had, including the special wording when exactly one remains.